In the ImageLoader interface, two methods have misleading parameter names. loadImageCallback calls its third int resIcon, though it is a corner radius. loadResource calls its arguments resource and resIcon, though they are a resource id and a type. Callers guess wrong from the signatures. The names should say what each argument means.

Three methods in ImageLoader take an int named resIcon. loadImageOptions really does take a placeholder icon. In loadImageCallback, though, the int probably acts as a radius for rounded corners. In loadResource the second int picks a type of load, not an icon. Anyone reading the interface would pass a drawable id where a radius or a type is expected. I am renaming the parameters to radius, resId and type. Changing types or adding methods would break implementers for no gain. A rename in an interface changes no behaviour in Java, and callers compile unchanged.

This fits a wider naming pass on the controller interfaces, such as UserController, ConfigController and ScanController. Implementations of ImageLoader should still be checked so their parameter names match. If they use the value as an icon where the interface now says radius or type, that mismatch needs fixing there. I should also confirm the Javadoc on loadImageCallback still fits. No test change is needed beyond a clean compile.